The dictionary module's entity for a code entry is named `Code`. That name collides in meaning with the `code` string field every entry carries, and it no longer matches the `dict` package it lives in. Callers of the `CodeHelper` utility get and pass `Code` objects: child lists, single lookups, title and id searches. The entity should be known everywhere as `Dict`. The helper's public methods should take and return `Dict`, and its Javadoc should refer to `Dict`. Lookup behaviour stays exactly as it is today, including the null return from `searchCodeById`.

Today `CodeHelper` imports `com.ralvalor.tiger.dict.entity.Code` and exposes static methods that delegate to a `CodeCacheElement` obtained through `getCacheByCode(root)`. These methods are `searchChildren` (by root plus code string, or by a `Code` instance), `hasChildren`, `searchCode`, `searchChildrenById`, `searchCodeByTitle` and `searchCodeById`. The methods that take an entity read `getRoot()` and `getCode()` from it. `searchCodeById` has a comment noting that it returns null when the id is missing, unlike `searchCode`. Every signature and several Javadoc lines name `Code` as the entity type.

The need is purely nominal. The entity is being renamed to `Dict`, and the cache interface `CodeCacheElement` and `CodeCacheElementImpl` are switching their signatures to `Dict` at the same time. Once `searchChildren`, `searchCode`, `searchCodeById` and the others on the interface return `Dict`, this helper no longer compiles against `Code`. So the import changes to `Dict`, each parameter and return type follows, and the Javadoc mentions of the entity ("根据根Code获取缓存", "根据title获取Code对象" and similar) become `Dict`.

I am deliberately not renaming the helper's methods or the class itself. Names like `searchCode`, `searchCodeById`, `getCacheByCode`, the `code` parameter names, `CodeCacheElement` and `CodeNotFoundException` all stay. Renaming them would ripple through every caller for no behavioural gain. The word "code" in those names still correctly refers to the string key an entry carries. The bodies stay untouched, so the null-on-missing-id behaviour of `searchCodeById` and the use of `getRoot()`/`getCode()` remain exactly as they are. A second `CodeHelper` exists under `com.ralvalor.tiger.code.utils` and is being pointed at the `dict` cache and `Dict` entity as well. It still imports `CodeNotFoundException` from the `code` package. I should check that this exception, and the `Dict` entity, actually exist where those imports expect them.

Other callers of `CodeHelper` that hold `Code` variables will break and need the same type change. I should probably search the project for remaining references to the old entity type. A test should cover a cache built from a root `Dict` and a few children. It should confirm that `searchChildren` with a `Dict` argument returns the same collection as the string form, and that `searchCodeById` still returns null for an unknown id. It should also check that `searchCode` resolves an existing code to the same entity instance.